In the ClipArt activity's pager adapter, `getItem` keeps the fragment it builds in a local variable called `gVar`. The name is unclear and says nothing about what the variable holds, which makes this method harder to read and review. Rename the local to something descriptive, while keeping which fragment each tab position gets exactly the same.

`getItem` switches on the tab position. For positions 0, 1 and 2 it creates a `ClipArtFragment`, and for position 3 a `StampFragment`. In each case it calls `initialize(this.activity, position + 1)` through a cast and returns the fragment. Any other position falls through to `default`, which returns the still-null local. The only problem is the name `gVar`, which is unclear. I am renaming it to `fragment` because that matches its declared type `Fragment` and its role as the method's return value.

The three identical cases could be collapsed into one, or the local could be dropped by returning directly. Either of those is a structural refactor that deserves its own review, so I am limiting this to the rename. The cast-then-initialize pattern, the `position + 1` argument and the null returned for out-of-range positions all stay as they are. Since the variable is local, nothing outside the method needs to change. No new test is required. Any existing check that positions 0–2 give `ClipArtFragment`, position 3 gives `StampFragment`, and other positions give null should still pass.